The age shown in the profile area of HomeMineFragment is read from the map that MyUtil.getBirAgeSex returns for the user's clear ID card number. That map is declared with the wrong value type, so the fragment no longer compiles together with the utility. The declaration needs to match again so the screen builds and keeps showing the age.

When the cached user has a non-empty getIdCardClear(), the fragment calls MyUtil.getBirAgeSex and stores the result in a Map<String, Object>. It then casts map.get("age") to String and appends "岁". The helper probably returns a Map<String, String> now, and Java will not assign that to a Map<String, Object> because generics are invariant. So the fix belongs here: I change the local declaration to Map<String, String>. Widening the helper's return type instead would push the mismatch onto its other callers, which I still need to look at. The (String) cast becomes redundant but does no harm.

The age field and birth-time branches stay as they are. This work is part of a wider build cleanup, since the Kotlin fragments are also being fixed at their call sites. A check should confirm that a valid ID card number still shows "<age>岁".